The adapter classes, MusicClipAdapter among them, mark their parameters and return values with an annotation imported from an unclear package, u.b.a_2. Readers cannot tell what it means, and tools such as lint and the IDE do not recognise it as a nullability contract. The nullability intent should be stated with the standard AndroidX annotation so it is readable and the tooling checks it.

MusicClipAdapter annotates the holder in onBindViewHolder, the parent and return value of onCreateViewHolder, and the itemView in the ClipViewHolder constructor with @a_2. The placement matches where RecyclerView.Adapter declares its nonnull contract, so the annotation probably means non-null. Its name says nothing, though, and the IDE and lint ignore it. I'll import androidx.annotation.NonNull and put @NonNull in each of those spots, leaving the method bodies alone. Annotations have no runtime effect, so behaviour stays exactly the same. That rules out other options such as @Nullable or dropping the annotations, since either would change the stated contract.

The other adapters in the package (HistoryQuoteAdapter, HistoryTabAdapter, QuoteAdapter, LibraryAdapter) carry the same import. They get the same swap along with readable RxJava, EventBus and ArrayMap names, so they should move together. The build needs the androidx.annotation artifact on the classpath, and that still needs checking. Once no file uses u.b.a_2, I can look at removing it. A test can only confirm that the module compiles and that lint picks up the nonnull contract on these overrides. There is no runtime behaviour to assert.